The reports page fragment wires up its flows (reports data, sessions, warehouse list, filter text) with collection lambdas written inline, which makes it long and hard to follow. I want each flow's collection logic to live beside the binding or updater code it already drives, so the fragment only needs to launch a collector. The number-formatting helper should read naturally at the value being formatted. Loading-status text should be set in a way that still works if the loading message is a string resource rather than text. Behaviour on screen must stay exactly the same.

Today bindReportsResource takes the resource plus the loader, error icon, status text, binding, the header and summary view lists, the adapter, the fragment, the store, and the four headers and four summaries in the order 1 to 4. During loading it shows tvStatus and assigns resource.loadingMessage through the text property. On success it fills summary1 from a string resource and summary2 to summary4 through Utils.formatOrEmpty. The code that collects the flow and calls this function probably lives in the fragment.

I want a small factory next to bindReportsResource that takes the views once and returns a suspend lambda over NetworkResource<ReportsDataset>. The fragment can then pass that straight to collect. The sessions, warehouse spinner and filter code get the same kind of collector, each handing every value to its existing updater or to updateEmptyStatus. I prefer this to a class with a bind method. The updaters are already built around a single resource, and a function returning a lambda is the lightest thing that fits the collect call. The awkward part is the argument order. The fragment hands over the headers and summaries as 3, 4, 3, 4, 2, 2, 1, 1, and store comes first rather than after fragment. I keep that order in the collector's signature so existing call sites only change the call they make. Inside, the collector passes them on to bindReportsResource in that function's own order, and I document the mapping in the KDoc because a swap would compile silently.

Alongside this, formatOrEmpty turns into an extension, so the summaries call field2.formatOrEmpty() and the import is added. The loading assignment moves to setText, which accepts either a resource id or text. That probably matters because loadingMessage may become a resource id, and I still need to check what type it has. The controllers also need their Row and addRow named arguments updated to field1, extraRows, id and extraInfo.

A test should feed Loading, Success and Failure through the returned collector. It should check that header1 through header4 and summary1 through summary4 each land on the intended view, and that summary2 through summary4 still show formatted values on Success. It should also check that the status text during Loading matches what it showed before.